Receipt location coordinates are encoded as text through the JVM's default locale. On hosts whose locale uses a comma decimal separator, the bytes carry "69,200000" instead of "69.200000". The same receipt therefore encodes differently depending on the machine. Coordinates should always be written with a dot, whatever the host locale.

Right now writeLocation puts longitude under TLV tag 0x01 and latitude under tag 0x02. Each value is the result of String.format("%f", ...), encoded through getBytes(). Without an explicit locale, %f takes its decimal separator from Locale.getDefault(), so a German or Russian host writes a comma. The existing comment already admits this. The fix is to pass Locale.ROOT to String.format. That keeps %f's six-decimal output unchanged and only pins the separator to a dot. It is the smallest change and leaves the byte layout identical to what a dot-locale host already produces. Switching to Double.toString or a DecimalFormat would also change the number of digits, which I want to avoid.

The same writeLocation pattern exists in the other receipt-version ReceiptCodec classes, and each needs the same edit. The comments also need updating so they stop describing locale-dependent output. A test should set the default locale to GERMANY, encode a receipt located at 41.3/69.2 with several codec versions, and check for the exact TLVs "69.200000" and "41.300000". It should restore the default locale afterwards.